Several message classes compute hashCode in a local variable called result1. The name is meant to avoid clashing with the result property, but it reads like a typo and is easy to confuse with result. The accumulator should get a clear, consistent name across these classes, and every hash value must stay exactly the same.

In GetFileResponse.hashCode, the local starts at result. It then folds in fileSize, fileCrc, packSize, packIndex, the content hash of fileData, operationId and messageType, each with the usual 31 multiplier, and null fields add 0. The local is named result1 because result is already a property. That name sits next to the property and invites mistakes when someone adds a field. The same pattern appears in DebugResponse, GetStatusResponse, SetPinKeyResponse, EditPinRequest, EditPinResponse, SetModeResponse, SetAutorelockResponse and GetFirmwareVersionResponse, and probably in other files too.

I'll rename the local to hash everywhere rather than qualify the property or restructure the code, so the arithmetic and field order stay exactly as they are. With result1 gone, the comments that explain the name no longer apply, so they go. The worked examples in the KDoc stay, since the values don't change. A test should check that equal instances, including ones with all-null optionals, give the same hashCode as before.